Every time a support-list row holding the nested "people you may know" chat carousel is bound or rebound, it gets a fresh cursor and adapter. The cursor from the previous binding is never closed. Over a long scroll session these open cursors pile up and leak memory and database resources. Replaced cursors should be released when a row is rebound.

The bind method for the carousel row builds a new PymkChatAdapter around a freshly supplied cursor. It then sets a layout manager and the new adapter on holder.detailRecyclerView. Recycled view holders already carry the adapter from an earlier binding, and that adapter still holds its own cursor. Nothing closes that cursor, so each rebind strands one. My fix is to read the current adapter from the RecyclerView before swapping, set the new one, and then close the old adapter's cursor through getCursor() if it is a PymkChatAdapter.

I close only after setAdapter, so the RecyclerView never still points at an adapter whose cursor is dead. I guard three cases. The old cursor may be null, as after a swap. It may be the very cursor just passed in, and closing that would break the new adapter. It may already be closed. I use an instanceof check so a non-PymkChatAdapter, or no adapter at all, is left alone. I'm avoiding swapCursor on the existing adapter, since the code creates a new adapter per bind and I'd rather keep that shape. A test should rebind the same holder twice and assert that the first cursor is closed while the second stays open, and that rebinding with the identical cursor leaves it open.